The event-queue scene is hard to read and easy to misuse. Its event constants carry menu-style names such as start, pause, save, quit, menu, help, score and sound, but each one really stands for a physical key: a number key, a direction, fire, star or pound. Key handling compares against bare numbers with no hint of which key they mean. The update step delegates to a method with a meaningless name, and GameMain keeps the scene in a field called `canvas`. I want names that say what each thing is, with no change in behaviour.

Right now the scene turns a key code into one of thirteen boxed Integer constants and puts it in the pending slot under the queue lock. The names are misleading. Key code 1 becomes EVENT_MENU, 6 becomes EVENT_HELP, 2 becomes EVENT_SCORE and 5 becomes EVENT_SOUND. Those codes are the MIDP game-action values for UP, DOWN, LEFT and RIGHT. Codes 49 to 57 are KEY_NUM1 to KEY_NUM9, and 42 and 35 are KEY_STAR and KEY_POUND. A reader sees "EVENT_SAVE" and thinks of saving, when it only means "key 6 was pressed". The comment in drainQueue already has to explain that 12 and 13 toggle pause during a splash, which is direction input, not "score" or "sound".

I will name each constant after its key: EVENT_KEY1 to EVENT_KEY9 for the number keys that are used, EVENT_UP, EVENT_DOWN, EVENT_LEFT and EVENT_RIGHT for directions, and EVENT_FIRE, EVENT_STAR and EVENT_POUND for the others. In the key handler I will compare against the Canvas constants instead of literals. That also makes the comment listing the MIDP codes unnecessary, so it goes. Renaming the constants to match the game actions they trigger would be another option, but the same key likely means different things in different phases. The key is the only meaning that holds everywhere.

The integer values must stay exactly as they are: 1, 2, 3, 6, 8, 9, 10 to 13, 50, 23, 22 and 60. drainQueue and probably GameMain compare against those numbers, so only the names change. One trap is that EVENT_FIRE has the value 50, which is also the raw code for KEY_NUM2. That is a coincidence between an event value and a key code, so I keep the value and don't try to "fix" it. The fire branch still accepts key codes 20 and 1000. Those have no obvious Canvas constant, so I leave them as they are. Any code elsewhere that uses the old constant names needs a look and an update.

There is some cleanup in the same pass. update2 becomes updateGame. The temporaries that exist only to feed a synchronized block go away, and I lock on EventQueue.queue and EventQueue.lock directly. This is the same monitor, because the field holds the same object. The (long) casts on 90 are redundant, since adding an int to a long already widens it. In update, a bare PoolCanvas.instance() call discards its result, and the constructor holds a one-use local for it. I drop both. I should confirm that instance() has no side effect the per-frame call depends on. The constructor has already called it, so probably it doesn't.

In GameMain, the static field canvas holds the EventQueue passed to attach, and pressAction calls showHelp through it. That name suggests a Canvas, which is wrong now that Canvas is imported here. I will rename it gameScene, along with its assignment and use. Other references to GameMain.canvas across the project need checking too.

A test should drive onKeyPressed with each handled code and assert which Integer value lands in pendingEvent: 20 and 1000 give 50, star gives 23, pound gives 22, LEFT gives 12, RIGHT gives 13, UP gives 10, DOWN gives 11, and the number keys 1, 2, 3, 6, 8 and 9 give their own digit. It should also check that an unmapped code leaves the pending state alone and that releasing a key still clears it. Splash pause toggling on 12 and 13 should also stay as it is.